The test base class keeps its own copies of the texture-bitmap helper and the window-lookup helper, and `GameHostExample` has near-identical ones. Tests should share one implementation, the example's, so the two cannot drift apart. Duplicated helpers make maintenance and behaviour differences likely.

`GameHostExample` has package-private static helpers. One is `texture(seed, width, height)`, which fills a bitmap with seeded random colour blocks so SIFT finds keypoints. The other is `window(Class)`, which reads `mViews` from `WindowManagerGlobal` through `ReflexTool` and returns the first root view of the requested class. `HostTestBase` duplicates both as protected statics. Its `texture` writes blocks in a different loop order through a pixel array, so its output could differ from the example's for the same seed. Tests may therefore see textures that are not the ones the example produces.

I am making the example's two helpers public so that tests in other packages can static-import them. Then I delete the copies from `HostTestBase`, along with their now-unused imports: `WindowManagerGlobal`, `List` and `Random`. Each test class that called the inherited helpers needs static imports of `GameHostExample.texture` and/or `window`. I am not moving the helpers into a shared utility class, because the example already is the reference. Tests should still find the expected windows and keypoints using the example's texture.